HwSpinner has two problems today. First, when it is inflated from XML without a style, it does not pick up the kit's own spinner style, so kit defaults are missing; attributes set directly in XML must still win. Second, while the drop-down list is open, adding items to the spinner's adapter does not show up in the list. Both should work.

The two-argument constructor passes android.R.attr.spinnerStyle as defStyleAttr. The three-argument constructor passes 0 as defStyleRes to the framework Spinner. Only my own obtainStyledAttributes call falls back to R.style.Widget_Emui_HwSpinner, and even that call resolves through the framework's spinnerStyle first. So a plain XML spinner is probably styled by the framework theme, not the kit. I will default to R.attr.hwSpinnerStyle and hand Widget_Emui_HwSpinner to super as defStyleRes as well. Themes can still override the style through the attribute, and XML attributes still win.

The popup list is fed by the anonymous wrapper adapter, whose getView delegates to getDropDownView. The list registers its DataSetObserver on that wrapper, which never notifies it, so changes to the real adapter are lost. I could observe the inner adapter and re-notify from the wrapper, but that keeps an extra observer alive. Forwarding register and unregister straight to the inner adapter is simpler.

The tests should pin two things. After performClick, adding "Tilt" must give a list count of 4, with "Tilt" as the fourth child. That needs a mutable list in the test adapter. A default spinner must have dropDownDivider set and be clickable, and an XML hwDynamicWidthEnabled="true" must set widthAdjustEnabled.